Regex language injection into Django field lookup keyword arguments, such as name__regex=..., highlights the wrong span when the string has a prefix. For r'a+b', the range is off by one, so the prefix's quote ends up inside the injected regex. The injected range should be exactly the string's value, with or without a prefix.

The injector registers PythonRegexpLanguage on a range from 1 to host.getTextLength() - 1. That assumes the literal is one quote, the value, then one quote. This is wrong for prefixed literals like r'a+b', where the opening quote is the second character. It is probably also wrong for triple-quoted strings. Raw strings are the usual way to write regex lookups, so this case is common. I'll instead cast the host to PyStringLiteralExpression and take getStringValueTextRanges().get(0). That range already skips the prefix and the quotes. I also need to drop the now-unused TextRange import.

Implicitly concatenated literals have several ranges, and this only covers the first one. That is a limitation I'm leaving as it is. The cast assumes the host is always a PyStringLiteralExpression; the check earlier in the method still needs a look to confirm that. A test should inject into name__regex=r'a+b' and assert that the injected text is exactly a+b. A plain 'a+b' should still inject a+b.